The customer product list has three problems. Tapping the location header a second time should show cities in descending order, but the rows come out in the wrong order. Searching by serial only matches when the serial is all lowercase, so a barcode like "HX55A" cannot be found by typing it. Pressing back on the "No record found" message leaves an empty list, and tapping the product name header there should do nothing, but it can fail. All three need to behave correctly.

The location header toggles `locationAZ`. The first tap sorts `productslistProductName` by `getsCity()` ascending. Later taps only call `Collections.reverse` and assume the list still holds the last sorted order. It does not. The click handler hides the keyboard and clears the search, which puts the list back in load order. Reversing that gives load order backwards, not Z to A. I will sort by city ascending again in the else branch and then reverse. I could add a descending comparator instead, but sort-then-reverse mirrors the first branch. With a stable sort it also puts tied cities in the reverse of their ascending order. A test should tap the header twice and check both orders, including the two Tulsa rows in a fixed order.

The product name handler calls `myadapter.notifyDataSetChanged()` after its try/catch. When the user backs out of the "No record found" dialog, the list is empty. The adapter is probably never set up then, so that trailing call can throw outside any guard. I will move it inside the try. The sort branches already notify, so the call is redundant on the normal path. A test should back out of that dialog, tap `textViewProductNameList` and expect to stay on the activity.

In the filter, `charText` and `getChildField()` are lowercased but `getsSerial()` is not. A serial with capitals therefore never matches a query that contains its capital letters. I will lowercase the serial with `Locale.getDefault()`, like the child field. A query of only spaces still trims to "" and keeps every row. A test should order a hose scanned as "HX55A", search "HX55A" and get exactly that row. I will update the comments to match.